The bottom-sheet helpers reach into BottomSheetBehavior through members the Material library does not make public: the drag helper field H and the methods n, o and m. Against the real library this doesn't compile. They should drive sheet state only through the public API, and still settle the sheet to the requested state.

Right now run() reads behavior.H, the behavior's drag helper. While continueSettling(true) returns true it reposts itself with ViewCompat.postOnAnimation. Once settling stops, or if there is no helper, it calls behavior.n(targetState). Either way it clears posted afterwards. Neither the helper field nor the internal state setter is public, so I can't keep driving the frames from here. The public setState(targetState) settles the sheet with the behavior's own helper and sets the target state when settling ends, so I call that once and drop the frame loop. Without the repost, the comment saying posted is cleared "including the run that reposts itself" is stale and should be updated. The class Javadoc also needs rewording.

The same swap applies elsewhere. In the settle runnable, o(view, state) becomes setState(state). The accessibility command and the lecture menu switch from m to setState. The lecture menu's E = false becomes setSkipCollapsed(false). The swipe runnable stops advancing viewDragHelper itself. One thing to check: setState probably posts its own work when the sheet is mid-layout, so calling it from inside a posted runnable may defer a step. A test should confirm that running the task leaves the behavior in targetState after settling. It should also confirm that posted is false after run().